The generated database class for the app's fasting and weight records is built on helper types whose names are unclear (an open helper, a callback class called b0_2, a config type and a separately housed open delegate) rather than on the standard AndroidX Room and SQLite APIs. It builds its own helper directly, does not provide a way to wipe all tables, and keeps the schema outside the class. It should work as a normal Room database implementation: honour the configured SQLite helper factory, create and drop the Fast and WeightTracking tables itself, support clearing all data, and keep change notifications working for both tables.

Right now `createOpenHelper` takes a `DatabaseConfig`, wraps an `OpenDelegate` from a separate support package in a `b0_2` callback, and returns `new OpenHelper(context, configuration.name, callback)`. The only check is that a null context throws "Must set a non-null context to create the configuration." `createInvalidationTracker` watches "Fast" and "WeightTracking". The types this depends on have unclear names and do not line up with androidx.room, so the class cannot plug into `Room.databaseBuilder` or the `SupportSQLite*` abstractions that the repository and the DAO adapters are moving to in the same effort.

I'll make the class extend Room's contract directly. `createOpenHelper` will take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. It will build a `RoomOpenHelper` around a delegate and get the helper from `configuration.sqliteOpenHelperFactory`, using a `SupportSQLiteOpenHelper.Configuration` built from the context, name and callback. Constructing a concrete helper myself would skip whatever factory the builder was given, including any in-memory or test factory, so I'd rather go through the factory. I keep the null-context guard and its message as they are. The invalidation tracker switches to `androidx.room.InvalidationTracker` and keeps the same two table names.

The delegate should live inside this class as a nested `RoomOpenHelper.Delegate`, not in an outside package. That keeps the schema next to the code that depends on it. It reports version 1. `createAllTables` issues CREATE TABLE IF NOT EXISTS for `Fast` (id autoincrement primary key, createdAt, startTime, endTime, expectedFastInMillis, status, all INTEGER) and `WeightTracking` (id, createdAt, date as INTEGER, weight as REAL). `dropAllTables` drops both. `onOpen` has to set `database.mDatabase` and call `internalInitInvalidationTracker(db)`, or observers would never fire. `onCreate` has nothing to do. `RoomOpenHelper` wants an identity hash and a legacy hash. With no earlier Room schema to match, I pass the same constant for both, and it has to stay fixed so existing installs are not seen as mismatched. The column order in the INSERT and UPDATE text from createQuery() also has to match the binding indexes in the insert and update/delete adapters, which are being ported to `SupportSQLiteStatement.bindLong`/`bindNull` at the same time.

Room's base class also expects `clearAllTables`. I'll run it inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` on the writable database and delete from `Fast` and `WeightTracking`, so a failure part way through leaves neither table half-cleared. The repository and DAOs now use `RoomSQLiteQuery`, `dao.database` and the Room adapter names. Whatever builds the database still needs a look so it goes through Room and registers the `DateTimeConverter` and `FastStatusConverter` types as the entity mapping expects.

For tests, I'd open the database with an in-memory helper factory. Then I'd check that both tables exist with the listed columns and types, that an insert into each fires the invalidation tracker for that table, and that `clearAllTables` leaves both empty. I'd also check that a null context in the configuration still throws the same IllegalArgumentException, and that reopening an existing version 1 file does not trigger an identity-hash mismatch.